The playback listener tests the player state against bare numbers, 4 and 3, and its comments speak of "state 4" and "state 3". A reader cannot tell which states these are without looking them up. Make the checks and comments name the ended and ready states instead, with no change in behaviour.

Today onPlaybackStateChanged compares playbackState with literals. On 4 it passes fragment.position to fragment.listener.onIndexSelected and clears the animation on progressView. On 3 it loads rotate_clockwise and starts it on progressView. ExoPlayer defines these values as Player.STATE_ENDED and Player.STATE_READY. I use those named constants rather than a local enum or private fields because the library already gives meaning to the ints. The comparison stays the same, so nothing changes at runtime. The comments get reworded to say "ended" and "ready", and the note that startAnimation replaces any running animation stays as it is.

The same clean-up goes through the related code: the other listener's onPlayerStateChanged parameters and its check for 4, the error type check for 0 that becomes TYPE_SOURCE, and the -2 snackbar length. A test should pin down that the ended state fires onIndexSelected with the current position and that the ready state starts the spin.